The click listener in the register screen currently calls RegisterActivity.onRegisterClick. It should hand the click to the activity's back handler, onBackClick, so the tap goes back and is still recorded by VdsAgent first. The reset-password screen's listener needs the same fix.

Right now RegisterClickListener.onClick reports the click through VdsAgent.onClick and then calls activity.onRegisterClick(view). The view this listener is set on probably acts as the back control, so it should route to onBackClick instead. I change the forwarded call to activity.onBackClick(view) and update the class doc comment to name onBackClick. The VdsAgent call stays first so the click is still recorded before the handler runs. I keep the listener as a small named class rather than inlining a lambda. That way the @Instrumented hook and the order of calls stay as they are.

ResetPwdClickListener has the same pattern and needs the same edit, forwarding to ResetPwdActivity.onBackClick. I still need to check that both activities declare onBackClick taking a View, and whether any caller still expects the register or reset handlers to be reached through these listeners. A test should tap the listener's view and check two things: that VdsAgent records the click before onBackClick is called, and that onRegisterClick is no longer triggered.